The confetti death effect, like the other particle effects, still calls the old random-number helper and the old way of getting the confetti item. Both are being replaced. The effect should use the current utility and cosmetic-item API so the project builds, and it should look exactly as it does now.

Today the effect loops up to 70 times. Each pass sends an item-crack particle of the confetti item from the death location, with a velocity whose three components come from RandomUtil.nextDouble(-5.0D, 5.0D), at speed 0.1D. A non-null cached value ends the loop after one fragment. The work here is migration, not a behaviour change. The random helper is becoming randomDouble with the same arguments, and the confetti item now comes from the CONFETTI entry of CosmeticItems through toItemStack() instead of getConfettiItem(). I could keep the old names as aliases, but that leaves two spellings for the same thing, so I'm updating every call site instead.

Two things still need a look. First, randomDouble must draw from the same range, with the same inclusive or exclusive ends, as nextDouble. Second, toItemStack() may build a new stack on every call, which would mean 70 per death. If so, I'll fetch it once before the loop. The arrow, flame, sparkly, bloody, candy cane, frost lord, enchanted and last love effects need the same rename. A test should check that the velocity components stay within ±5 and that the particle item is still confetti.